The material purchasing search dialog opens a SQL Server connection for every search but never closes the connection, the prepared statement or the result set. Repeated searches therefore leak database resources. Every search should release them, whether the query succeeds or throws.

Right now the search method declares `rs` and `pstmt` before the try block without initialising them. It declares `connection` inside the try, sets it to null, then loads the SQL Server driver and calls `DriverManager.getConnection`. The catch block prints the stack trace and shows a `MessageBox`. Nothing closes these three objects on the error path, and any cleanup inside the try probably gets skipped when an exception is thrown, so handles leak with each search.

I'll move `connection` out of the try and initialise all three variables to null, so a finally block can reach them. The finally closes them in reverse order of acquisition: result set, then statement, then connection. Each close gets its own null check and try/catch, so one failing close doesn't stop the others.

I'm choosing this over try-with-resources because the connection is made in the middle of the try, after the driver is loaded, and I don't want to restructure the method. The nulls cover a failure before any object is created, such as the driver class not being found. If the body already closes something, a second close should do nothing under JDBC, but I still need to check that.

A test should make the query fail and confirm the connection still gets closed.